When a city POI search fails with an error other than "not found" or "ambiguous keyword", the registered result callback is never invoked. Callers then wait forever, for example with a spinner still showing. Every outcome, failures included, should notify the callback, with failures reported as null.

In `onGetPoiResult`, the code returns early if `mCitySearchRs` is null. After that it branches on the result. The success path, the not-found case and the ambiguous-keyword case each reach the callback, and the ambiguous branch calls `mCitySearchRs.getPoiResult(null)` and logs `strInfo` under the "FuJinSearch" tag. Any other error code falls off the end of the if/else chain without notifying anyone. The comment at the top even records this gap. A caller that shows progress until `getPoiResult` fires is left hanging on network or permission errors.

The smallest fix is a final else on that chain that calls `getPoiResult(null)`. That way null means "no usable result" for every failure. I am not adding a separate error callback, because that would change the listener interface, and the existing branches already use null for failures. I'll update the comment to match. Callers that get null need a look, because they probably have to handle null for the new error cases too. A test should feed an unexpected error code and assert that the callback fires exactly once with null.